After a successful mobile payment, the payment screen's own balance label keeps showing the old balance. Only the home screen reflects the deducted amount. The agent should see the updated balance right on the payment screen once the operation succeeds.

Two of the mobile payment tests confirm a payment, see the success alert "تمت العملية بنجاح", and check that homeBalance() contains the new figure: 47180 in one case and 46600 in the other. Nothing checks the payment activity's balanceText. That label is probably set once when the screen opens and never refreshed after the server replies. The global balance does get updated, which is probably why the home screen is correct. The fix belongs in the payment activity's success handling, where it should rewrite balanceText from the updated balance. Recomputing the number locally would risk disagreeing with the server, so I will not do that.

In the tests, I will extend both existing successful-payment cases rather than write new ones. After the home-balance assertion, each should assert that pay.balanceText contains the same figure. This ties both displays to one value. Failure paths should leave the label alone; the other payment flows still need a look.